When a download's local cache file can't be opened, the download path crashes with a null dereference. The error handler then crashes again on close, and that exception isn't an IOException, so cleanup never runs. The cache file is also never closed after a successful download. Separately, the SAVEAS listing crashes when its image folder is missing instead of returning an empty result. These paths should degrade gracefully.

In both download routines, fsOutput can be null when the local file couldn't be opened. After the read loop the code calls fsOutput.flush() unconditionally, which throws a NullPointerException. Control then reaches the catch block, whose inner try calls fsOutput.close() and throws again. That inner try only catches IOException, so the NPE escapes and FileUtil.delFile is skipped. The success path also flushes but never closes the stream, so the handle probably stays open until garbage collection. My fix is to guard each use with a null check. On success I flush and close when fsOutput is non-null. In the failure block I close only when non-null and still run delFile. The two routines share this structure, so both need the same treatment. I'm keeping the existing catch shape rather than moving to try-with-resources, since the stream may legitimately be absent and the catch still needs to delete the partial file.

For SAVEAS, File.listFiles() returns null when /sdcard/WPViewernew/myimage/ doesn't exist, and filelist.length then throws. Treating null as an empty array keeps the loop and log line unchanged and yields the empty strContent. Tests should cover three cases: a download where the cache file can't be opened finishes without an NPE; a failed download still deletes the partial file; and SAVEAS with the folder missing returns empty content.